In the debtor reports, the Print tick box on the customers table works backwards: a ticked box holds false. A ticked box should mean true, so that "Create Selected Debtor Report" covers exactly the customers whose box is ticked. The full debtor report should also honour a past end date and leave out anything dated on or after it.

Today the selected debtor report reads the "Print" column inverted. The test has to set every row to true except Bob's, with a comment explaining that TableColumnCheckBoxRenderer shows false as ticked. Anyone clicking the box gets the opposite of what they see. I want the stored value to match the tick, so true means print. That means the renderer and whatever builds the selected report from that column have to agree on true. Flipping only one of them would just move the mismatch. The other customer-table work, the changed customer query and the extra "Ct." column, also needs a look so the Print column index and its default value still line up.

The test should then tick only Bob, by setting true where the id matches, and still get the single row "Bob Clarke" with Current "80.50". I also want to pin the end date: after setting the end date chooser to four days ago, the full debtor report should give Current "200.00|0.00|0.00". That checks that entries on or after the end date drop out rather than being counted.